When a request fails, the response exception handler records the failure state and then reports the error to the caller's callback. The launch it uses now goes through unclear helper names that do not match the public kotlinx.coroutines API, so it cannot build against that library. The error must still reach the callback on the main thread, after the status is recorded.

Today the handler writes `stat` into `responseData.mStat` and then calls `BuildersKt.e` with `Dispatchers.e()`, two nulls, a `CommonErrorLambda` instance and a mask of 3. It looks like a default-argument launch, but the names are unclear and do not resolve against the public coroutines library. From Java, the public `BuildersKt.launch` needs every argument passed explicitly. So I pass a scope on `Dispatchers.getMain()`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a two-argument block. Probably the old dispatcher was the main one, since error callbacks here touch the UI. I could try to keep a hand-built lambda class, but a plain Java lambda that forwards `throwable`, `callBack` and the continuation to the shared error function, reached through its Kotlin accessor, is clearer.

The status still has to be written before the launch, so the callback sees the final `mStat`. `LoginExceptionHandler` needs the same rewrite with its own error function. The Kotlin side that defines these error functions also needs a look to confirm the accessor's name and parameter order. A test should replace the main dispatcher and check two things: the callback gets the same throwable, and `mStat` is already set when the callback runs.